The Robolectric tests for the wallpaper screen and the full-wallpaper activity each set up the Universal Image Loader themselves in setUp and destroy it in tearDown, copying what the app does when it starts. These hand-made copies can drift from the real start-up. The tests should instead run against the app's own start, with the loader ready as ThemeApp.onCreate leaves it.

In WallpaperFragTest, setUp initializes ImageLoader with a configuration it builds itself: in-memory and disk caching, and ImageScaleType.NONE. tearDown then destroys the loader. WallpaperFullActivityTest does the same and also calls AnalyticsTrackers.initialize by hand, with the comment that this is what the application does when it starts. Under Robolectric the application from RuntimeEnvironment.getApplication() should already be ThemeApp with its onCreate run, so these copies duplicate the real start-up, and they may differ from it.

My plan is to delete the loader init and destroy, and the analytics init, and keep the wallpaper server's start and stop along with the rest of setUp, such as WallpaperFragTest's binding to the updater service. The risk is that the real start-up also starts services, for example the wallpaper updater, Muzei's ArtSource and the temp-file cleaner. Tests that read started services in order, such as ArtSourceTest, now first see those intents, so they have to drain them before their assertions. I'll add a ThemeAppTest that pins every step of onCreate: Crashlytics, the analytics tracker, the started services in order, the icon database, the loader being inited, and the theme migration happening only once. It should also check that MainActivity opens on HomeFrag.